The download dialog's progress rows need to keep showing the right document now that the binding's `document` field is becoming public. When a row is bound or recycled, it must display the new item rather than stale content from a previous item.

Right now the bind lambda in `DocumentDownloadDialog` writes `holder.binding.document = items[position]`. That works only because `ProgressItemBinding.document` is protected. Kotlin can't see the field, so it treats the assignment as a property and calls `setDocument`, which is what marks the binding for re-evaluation. `document` is now being made public. Once it is, Kotlin resolves that same syntax to the public field. The setter is skipped, the row is never marked dirty, and the title, icon and progress would keep showing whatever was last bound.

I could keep the field protected, but it is being opened up on the binding side, so I'll leave that as it is. The fix that doesn't depend on field visibility is to call `setDocument(items[position])` explicitly. I'll add a short comment so nobody "simplifies" it back to property syntax. The disabled-row branch after it is unchanged and still runs on every bind of a disabled row. Any other places that assign `binding.document` probably need the same treatment and still need checking.

A test should bind a holder to one document, rebind it to another, execute pending bindings, and assert that the row reflects the second document.